In ElementModel3, the private font setter for italic is named setItalic4, while bold uses plain setBold. The odd suffix makes the italic handling harder to read and find. It should be named consistently with its bold sibling. Behavior must not change.

When the italic property arrives in the property-setting branch, it converts the integer with PropertyValues.intToBoolean and passes the result to a private helper called setItalic4. That helper casts the jasper object to JRDesignReportFont, calls setItalic on it, and then fires fontChanged on the report. The bold branch calls setBold, so the trailing "4" on the italic helper breaks the pattern. Its purpose is unclear, and it makes the method harder to find when searching for italic handling. Renaming it to setItalic fixes that. It does not clash with the JRDesignReportFont method of the same name, because that one is called on the cast object, not on this class.

The helper is private, so only the italic branch calls it and that is the only other place to update. setUnderline4 has the same odd suffix. I am leaving it for now to keep this change to the italic path. A test should check that setting the italic property still sets italic on the font and fires the font-changed event.